The group listeners in the IM UI listener package still check their incoming lists with the old `CollectionUtils` helper from base util. They should use the same empty-list helper as the rest of the reworked listener code, so the package relies on one helper. The early return for null or empty input must not change.

Today `onReceived` in `GroupMessageListener` returns at once when `CollectionUtils.isEmpty(list)` is true, so a null or empty batch never reaches the processing below it. The only change I want here is which helper answers that question. I'm switching the import and the call to `CollectionUtils2.isEmpty`. The sibling `GroupSessionListener` gets the same swap in `onUnreadChanged` and `removeGroupSessions`, so the two group listeners stay consistent.

I could inline a `list == null || list.isEmpty()` check instead. Swapping the helper keeps the call sites one-liners and matches the other listener. The edge case to confirm before relying on it is that `CollectionUtils2.isEmpty` treats null as empty, exactly as the old call probably did. If it doesn't, `onReceived(null, …)` would start failing. A test should pin that `onReceived` with null and with an empty list does nothing, and that a non-empty list is still processed.